The anti-addiction prevention timer runs its periodic task on its own background thread, so the work it does (checks, callbacks, any UI it triggers) happens off the main thread. The task should run on the main thread instead, still first firing one period after start and then every period. Stop must reliably end it, and starting again after a stop must not throw.

PreventionTimer wraps a daemon java.util.Timer and calls scheduleAtFixedRate with mPeriod as both delay and period, so mTask.run() executes on the Timer's thread. Whatever the task touches probably assumes the main thread, so I want the ticks posted to a Handler on Looper.getMainLooper(). The task stays a TimerTask so the constructor signature holds for callers, but I only call its run() myself and never schedule it. A tick runnable reposts itself with postDelayed before calling mTask.run(). That way, if the task calls stop() from inside run(), removeCallbacks cancels the repost that is already queued. This is fixed-delay from each tick's start, without the catch-up that fixed-rate scheduling does, which seems fine for this use.

Timer.cancel() makes any later schedule throw. I keep the "stopped is final" contract with a stopped flag that turns start() into a no-op. The flag is not volatile, so I still need to check that callers invoke start and stop on the main thread. Calling start() twice would post two chains, where the old code threw; I should look at how callers use it. Tests, probably under a shadowed main looper, should pin down that the first run comes one period after start, that runs repeat, that stop() inside the task ends them, and that start() after stop() does nothing.